The paging accessors on the shared list view contract have misleading names. `getCommentCount()` actually returns the current page number, and `getPageIndex()` returns the page size. Every refresh/load-more screen and presenter has to read these inverted names, which invites paging bugs. The contract and all callers, including the lottery list fragment, should read plainly as page and page size.

Today the `CommentView` contract exposes `getCommentCount()`, which the base refresh classes implement by returning `this.page`. It also exposes `getPageIndex()`, which returns `this.pageSize`, and `refreshComments()`, which ends the refresh or load-more state by testing whether the page is 1. The behaviour is correct, but the names say the opposite of what the values are. In this fragment, `lazyLoad`, the load-more listener and the refresh listener all call `loadLotteryList(lotteryType, getCommentCount(), getPageIndex())`. I am renaming the contract to `getPage()`, `getPageSize()` and `finishPageLoad()`. This is a pure rename, so the fragment passes `getPage()` and `getPageSize()` in the same argument positions, and the presenter still receives page number then size.

Because the interface methods change, every implementer and caller has to move in the same step or the build breaks. That includes the base refresh activity and probably a matching base refresh fragment, plus the activities and presenters that read from the view. Comments that mention the old names need updating as well. The lottery presenter's parameter names probably still need a look. Nothing should change at runtime. A test should confirm that refresh sends page 1 and load-more sends the advanced page, each with the configured size.